When the parcel view is recreated, for example after a rotation or when the app comes back from the background, the map frame can end up with a second map stacked on the one the system restored. Setting up the map can also crash when no map is available yet. The parcel view should reuse the restored map and quietly skip map setup when there is none.

Right now onCreateView starts with map set to null and, whenever mapId is null, builds a new map fragment and adds it to R.id.pmapframe under the tag "map". A recreated ParcelViewFragment is probably a fresh instance with mapId still null. Meanwhile the child fragment manager has already restored the earlier map fragment under that same tag. So a second map gets added on top of it. I would rather check the child fragment manager for the "map" tag first and add a new fragment only when mapId is null and nothing turns up. That fixes the real cause, the missing knowledge of the restored fragment. Saving mapId in the instance state would not work as well, because the id of the restored fragment is what counts, and the lookup by tag already gives it. UserEmpireFragment has the same guard and needs the same treatment, taking mapFragmentId from the restored fragment.

setupMap calls getMap() and goes straight into map.b(). If the map is not ready yet, or the lookup finds nothing, that is a null dereference. An early return when getMap() is null covers it, so the visible-region lookup and the sync request do not run. Whether anything later retries setupMap still needs a look. I also want the buy-button comment to state that the listener buys only while the parcel stays claimable. Tests should check two things: recreating the fragment leaves exactly one fragment tagged "map", and setupMap with a null map returns without throwing.